The splash screen's fade animation is held in a static field named `alphaAnimation1`. The trailing "1" suggests there are several animations, but the class only has one, and that misleads anyone reading the splash logic or the polling that waits for the fade to end. The field should have a plain name that says it is the single fade animation. Everything the splash screen does should stay the same: the fade timing, when the home screen opens, and skipping the splash for SM_UFO.

The splash activity keeps one static AlphaAnimation, `alphaAnimation1`. The animation method creates it to fade from 1 to 0.7f over 800 ms with a 500 ms start offset and no repeat. It is attached to `gx_homebg` and started. A runnable posts itself to the handler and checks `alphaAnimation1.hasEnded()`. When that returns true, it removes its callbacks and starts the home activity. No second animation exists, so the "1" suffix carries no meaning and hints at a sibling that was never written. I want to rename the field to `alphaAnimation` and leave its behaviour alone.

The rename has to reach every use in the file. That means the declaration, the assignment and setter calls in the animation method, the `setAnimation` and `start` calls, and the `hasEnded()` check inside the runnable. The comment in onCreate names the field when it explains that init() never runs on the SM_UFO path, so it should use the new name too. Otherwise the comment points at an identifier that no longer exists. That comment's point still holds: on that path the field stays null, and only the non-UFO path polls it.

The field is static and package-visible, so other classes in the package could refer to `Gx_Cloud_Rover_Activity.alphaAnimation1`. I still need to search the project for outside uses and update them in the same step, or the build breaks. A rename cannot change runtime behaviour, so it needs no new test. The useful check is that the project compiles and that the splash still fades and hands off to the home activity as before.